The document controller has two readability problems. First, in the loops that save a document's attachments, the loop variable holding one attachment is named `list`, which makes the code read as if it held a collection. Second, the hot-document and new-document endpoints recognise a failed service reply by comparing it against a bare "8888" literal. I want the attachment variable to say what it is, and I want the error check to refer to the shared business response code instead of a magic string. This is part of a wider cleanup of naming and literals across the controllers, and it must not change behaviour.

The controller has two loops over `enclosureInfoReqBOList`, one in the add flow and one in the update flow. Each loop names the element `list`, then sets its document id and creating operator id and passes it to `enclosureInfoService.addenEnclosureInfoService`. In the update flow, the existing attachments for the document are deleted through `deleteEnclosureInfo` before the loop re-inserts them. Separately, `hotDocument` and `newDocumentInfo` call `documentHotService` and throw `ZTBusinessException` with the reply's message when `rspBO.getCode()` equals "8888". Naming an `EnclosureInfoReqBO` `list` is just confusing. The "8888" literal is an undocumented meaning for a code that the service layer presumably shares elsewhere.

For the loops I will rename the variable to `enclosureInfo` and change nothing else. I am not touching the surrounding `size() > 0` guard, the delete-then-reinsert order, or the id conversions, because this is a naming pass and not a behaviour fix. For the response code I will import `BusiConstant` and compare against `BusiConstant.RESP_CODE_ERROR`. Other controllers in this cleanup already use `BusiConstant` for status values, permission flags and role identifiers, so one constants holder is the consistent home. I will keep the constant on the left of `equals` so a null code still evaluates to false rather than throwing.

The one thing to verify is that `RESP_CODE_ERROR` exists in `BusiConstant` and holds exactly "8888" as a String. If its value or type differs, the check silently stops matching and service failures start reaching clients as normal responses. It is also worth a look at whether other places still compare against "8888" or against "1" as an error code, as `subAbility` does. Those would be candidates for the same constant later, but I am not merging them, because they may mean different things.

A test should pin down the behaviour. First, when the hot-document or new-document service returns the error code, the endpoint throws with the service's message. Second, any other code, including a null code, passes the reply through unchanged. For attachments, adding or updating a document with several attachments should still persist each one stamped with the document id and the current user id.